The export path's boolean is misnamed. Callers pass it as "share", and the export job stores it as "restoreOnFail". Yet all it ever does is decide whether the animated preview is stopped once an export finishes, after success or failure. The name should say what the flag does, so callers don't misuse it.

In ExportJob the constructor flag `restoreOnFail` is read in one place only: the cleanup block. That block runs after success as well as after failure. When the schema is animated, it reloads the current spec through `loadSpec` and, if the flag is set and the preview is still `playing`, calls `stopPreview`. Nothing about the flag is tied to failure. On the view model side the same value arrives as `share` through `export` and `requestExport`, a name that suggests sharing behaviour the job never performs. Two names for one bit is misleading, so I rename it everywhere to `stopPreviewAfter`.

This is a rename only, and behaviour must stay the same. The pause path still retries with false. The busy-wait retry still forwards the caller's value. The comment about retrying "with share off" needs rewording to match. Callers of `requestExport` elsewhere probably pass positional booleans and still compile, but any named-argument call sites need a look. Existing tests should simply keep passing. One worth having checks that `stopPreview` is called after an animated export only when the flag is true and playing is still on.